The recent-orders service interface relies on unclear single-letter types (vl, wh, wv) from an unnamed package. It should instead declare its endpoint with standard Retrofit types, like the other service interfaces, so it builds against Retrofit and reads clearly.

GetRecentOrdersInterface declares getRecent with an annotation wh carrying the path "orders/recent" and returns a vl of GetRecentOrdersResult. Its restaurantId parameter is marked wv with the name "restaurantId". Its own doc comment says the id is sent as a query parameter of a GET request. From that comment and from how the other interfaces pair these letters, wh probably means GET, wv means Query, and vl means Call. So I swap in retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. The path, the query name, the Long type and the GetRecentOrdersResult return type all stay exactly as written.

I do this across the other service interfaces at the same time. Where wu is used, as in ValidateCoordinatesInterface, it becomes Path. Interfaces that already import Call, GET and Query from the unnamed package only need their imports pointed at retrofit2. Callers that hold vl types probably need a look. A test should check that Retrofit builds this interface and that a call puts restaurantId in the query string of a GET to orders/recent.